Response handlers across the app each compare the server's code against a hard-coded 200 to decide success. The success code should be defined once and shared, so every screen agrees on it and a backend change to it needs only one edit.

In the statistics fragment's onNext, a response counts as success only if getCode() equals the literal 200. Then setLineDataSet redraws the chart. Otherwise GlobalPopupUtil shows the server message and the old chart stays. The same literal is repeated in the course lists, exam lists, messages, and the version checks in MainActivity and StartActivity. Any of these could drift if the backend's success code changes or someone mistypes it. I'll compare against DomainAPI.GLOBAL_SUCCESS_CODE in every handler instead. DomainAPI already sits in the same api package as the service interfaces. Keeping the constant there, rather than adding a helper on each response bean, means each call site changes by only an import and the comparison.

The constant must stay 200, so behaviour doesn't change in any branch. I should still check how DomainAPI declares it. If it is a compile-time int, the comparison works exactly as the literal did, with no boxing surprises. Comments that say "code 200" remain accurate. The handlers in further files need the same swap. A test should confirm that a 200 response still redraws the chart and a non-200 one still shows the popup.